In FuelConsumptionMoreActivity's options menu, the items are added with bare 0 for the group id and the order, so a reader cannot tell what those numbers mean. The same literal-number cleanup is underway across the app. The menu should be readable and behave exactly as it does now.

Right now onCreateOptionsMenu adds a chart item with menu.add(0, R.string.display_options_menu_chart, 0, ...) and marks it SHOW_AS_ACTION_IF_ROOM. When recentDays is false, it also adds a choose_date item the same way. The two zeros are the group id and the order. Menu.NONE is the framework's named constant for that same value, so I'll use it in both places. Behaviour stays exactly the same: the item ids stay the string resource ids, the recentDays condition is untouched, and the show-as-action flag is unchanged. This matches the neighbouring cleanup that swaps literals for Toast.LENGTH_SHORT/LENGTH_LONG, Context.MODE_PRIVATE, InputType flags and DialogInterface button constants.

I am not adding an import, because Menu is probably already imported for the method signature. I'll check that. I also won't reorder or regroup the items, since that would change the meaning. A test only needs to confirm that the menu still holds the chart item, plus choose_date only when recentDays is false, in the same order.